The background worker for the bill/charge inquiry in the report menu is hard to read and maintain. Its run method holds sixteen inline anonymous Runnables and Threads covering the network call, the countdown tick, every server status and the error paths. The actual control flow is buried under UI code. I want each of these reactions to live in its own small class, so the worker reads as plain polling and dispatch logic, in line with the other worker threads being tidied up. What the user sees must not change: same dialogs, screens, countdown, timeouts and wake-lock handling.

Right now the worker resets gprsTimeOut to 120 and starts an anonymous thread for the network call. That thread builds the APDU with getStringBillChargeforInqPsc, calls CallServer.callWebService with EncryptedConstants.code61, and parses the reply into the static ReportMenuAct.response. The worker then loops once a second while the response is null, the countdown is above zero and Inproc is unset. On each pass it posts an anonymous Runnable that shows and post-decrements the counter. When a reply arrives, it branches on the status and posts yet another anonymous Runnable per outcome. That is fifteen UI runnables plus the inner thread, all in one method. Even the control flow needs scrolling through screens of dialog code, and every change risks touching the wrong branch.

I'll move each anonymous body into its own named class built with the worker itself as its argument. The worker then reads as start the fetch, tick, dispatch by status, and report timeout or failure. The names follow the existing scheme of this class. That scheme is unclear, but I'd rather stay consistent with it than invent a second one. The alternative the code suggests is private helper methods on the activity that each wrap a lambda or Runnable. That would spread the worker's logic into the activity and change its surface, so separate classes that reach back through the worker are the smaller move. Once the bodies leave, the imports they needed also go: Intent, SSLHandshakeException, DownloadNewVersion, ChangeKey, Response, DirectionType, Platform, R, CallServer, KeyManager and EncryptedConstants.

The extracted classes read the worker's activity and wl fields and the activity's customWaitingDialog, gprsTimeOut, Inproc and myBillChargeTransaction. I still need to check that those fields are visible from sibling classes in the package and not private. The network thread also needs billChargeTransaction, so that has to be reachable through the worker too.

Behaviour has to carry over exactly, and several details are easy to lose. The failure handler nulls the response, sets Inproc, releases the wake lock, and shows the SSL dialog for an SSLHandshakeException. Otherwise it opens the loading-error alert only while gprsTimeOut is above zero. The tick only writes while the counter is positive. On the SUCCESSFUL error code, the success runnable opens ReportBillViewAct with the "trans" extra only when getBillInqInfo is non-null; otherwise it shows EmptyStat. Any other error code shows its description, or UnKnownErr, followed by the raw code. Status "01" goes to DownloadNewVersion. Status "02" calls KeyManager.RemoveAllKeys before opening ChangeKey. Status "11" alone uses DirectionType.LogOut. "04" and "06" share InvalidParameter. An unknown status still throws "Unexpected Response !!!" into the outer catch, whose runnable shows errorLoadingWait.

In the finally block I'll drop the redundant braces and shorten the comment. It must still clear isTouched, dismiss the dialog if it is showing, and release the wake lock if held. The explanatory comments that sat inside the anonymous bodies should go with the code into the new classes rather than be lost.

Tests should feed each status code into the static response and check the resulting dialog text, DirectionType, or started activity. They should cover both error-code paths and the null-BillInqInfo case. They should check that the countdown goes from "(120)" downward and that the gprsTimeOut alert appears when it hits zero. They should check that a thrown network exception ends the loop with the wake lock released, and that the no-network path shows only netWorkNotActivated.